Several Robolectric screen tests each carry their own private copy of the same three helpers: waiting for a condition, collecting a view's visible texts, and a person-like tap that respects the app's 500 ms repeat guard. The copies have already drifted, since only some timeouts report the backend requests. I want one shared definition that every test uses, so fixes and better failure messages reach all of them at once.

In this test class, waitUntil, texts and View.tap are private. waitUntil idles the main looper 50 ms a step for up to 200 steps, sleeping 25 ms between steps, and then throws a bare "timed out". texts walks the visible TextViews in order. tap sleeps 500 ms before performClick, then idles the looper, because the app ignores a tap that comes within 500 ms of the one before. SpotMarketFragmentTest, ChooseTrialProductActivityTest, NoticeActivityTest and MarketCenterActivityTest hold near-identical copies. Only some of them put backend.requests in the timeout message. I will move the three into the stub package as top-level functions, next to StubBackend. That lets waitUntil report StubBackend.shared.requests for every caller with no parameter, which is probably the same instance the tests call backend. I prefer that to a base test class, which would force one superclass on tests that already differ.

Each test then imports tap, texts and waitUntil and drops its local copies. row, next and the other class-specific helpers stay where they are. In files where nothing else uses them, the leftover imports for View, ViewGroup, TextView and Duration come out. The behaviour has to stay exactly as before: the same step counts, the same sleeps, and the visibility filter in texts. The existing tests passing unchanged is the check. A timeout should now list the recorded requests.